In the 2 Thessalonians chapter 3 reading screen, going back to chapter 2, moving forward to 1 Timothy, or pressing the system back button opens the next screen but leaves this one on the back stack. The screens pile up as the user navigates, and back then walks through stale copies. Leaving this screen should replace it instead.

Right now the previous-chapter button writes its preference through editorVoltar, commits, and starts Tessalonicenses2Cap2Activity. The next-book button shuts down ttsManager3 and starts Timoteo1Activity. The back-press handler shuts down ttsManager2 and ttsManager3 and starts Tessalonicenses2Activity. None of these paths ends the current activity, so every move pushes a new instance on top of the old one. Since the handlers already rebuild navigation by hand with explicit intents, the simplest fix is to call finish() right after each startActivity. Intent flags such as clearing the top of the stack are another option, but they would alter task behaviour beyond this one screen.

For the back-press override, I still need to check whether it calls super.onBackPressed(), because that would already finish the activity. Other chapter activities probably share this pattern and likely need the same fix. A test should press each of the three paths and assert that the chapter 3 activity is finishing and no longer on the stack.